The hide-image click handler starts its background request through an unclear chain: `wd.b_2`, `.f(Bd.a_2.b)`, `.d(od.a_2.a())`, `.a(...)`. Nobody can tell which thread the work runs on or where the result lands. It should read as a standard RxJava 3 request that runs off the main thread and delivers its result on the main thread.

Right now `onClick` casts the host activity to `MainActivity`, so any other host throws `ClassCastException` before the request starts. It then wraps a `ListenerAdapter(mainActivity, 11)` in `wd.b_2`, chains `f(Bd.a_2.b)` and `d(od.a_2.a())`, and hands the result to `AlignmentHolder(mainActivity, 12)`. From the sibling handlers, those calls probably mean subscribe-on-background, observe-on-main, and subscribe. Nothing in the names says so, though.

The plan is to build the same pipeline with `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the same adapter and holder codes, 11 and 12.

This only works if `ListenerAdapter` and `AlignmentHolder` fit RxJava 3's interfaces. `ListenerAdapter` has to be an `ObservableOnSubscribe`. `AlignmentHolder` has to be something `subscribe` accepts, and it is now imported from `layout` rather than `app.consumers`. Both of these still need a look. `ResponseListener` now drives an `ObservableEmitter<String>`: it emits on success and completes without emitting on error, so an error produces no item.

A test should pin down that the subscriber runs on the main thread and that an error delivers no item.